When paying with red beans, the displayed amount is sometimes one short of the real value. Prices such as "0.29" or "1.15" show as 28 or 114 instead of 29 or 115. The red-bean amount should always equal the price times 100, exactly.

In the "REDBEAN" branch, the red-bean price is computed by parsing payPrice with Double.parseDouble, multiplying by 100 and casting to int. Decimal prices such as 0.29 or 1.15 have no exact binary representation, so the product lands just below the whole number, for example 28.999…. The int cast then truncates it to one less. A normal value like "1.5" survives because it has an exact binary representation.

I'll parse the string with BigDecimal and multiply by BigDecimal.valueOf(100). That keeps the decimal value exact, so intValue() gives the expected whole number. Rounding the double with Math.round would also hide the drift, but it would change how prices with more than two decimals behave. With the BigDecimal approach, any fraction beyond hundredths is still truncated, as the cast does today. Unlike Double.parseDouble, the BigDecimal constructor rejects surrounding whitespace, so I trim payPrice first. A null or non-numeric payPrice still throws, just as it does now. Tests should check that "0.29" gives 29, "1.15" gives 115, "1.5" gives 150 and " 1.5 " gives 150.